When the big-picture describe screen is opened on an image other than the first, the description box shows the first image's description instead of the tapped image's. The screen should show the description belonging to the starting image, so users edit the right caption.

In onCreate I read "indexStart" into mIndexStart, and the picture pager probably opens on that index. But the description text is filled with imgDescsList.get(0) whenever the list is non-empty. So any start position other than zero pairs the displayed image with the wrong caption. If a user edits it, the first image's text is likely what gets changed. The fix is to look up the description at mIndexStart rather than hard-coding zero. Reordering the list or letting a later page-change callback correct it would leave the first frame wrong.

I also want a 1-based copy of the start index, mIndexStartDes = mIndexStart + 1. It probably serves as the starting value for any "current/total" label or description bookkeeping in this screen. It needs a field declaration, and whatever reads it still needs a look. The existing guard only checks that imgDescsList.size() > 0, so a start index past the end of the description list would throw. I need to confirm whether callers always pass a description for every image. A test should open the screen at index 2 and expect the third description in etdescribe.